Several click handlers in FileManagerActivity cast the clicked view to TextView only to read its content description. Every View already has that accessor, so the casts add noise and compiler warnings. The code should be tidied so navigation behaves exactly as it does now.

FileManagerActivity has three onClick handlers that read the target path from the view's content description and pass it to showDirectory. These are the root, parent-folder and subfolder handlers. Each one first casts the View argument to TextView. getContentDescription is declared on View, so the cast adds nothing. It also ties the handler to the widget type: if one of these rows ever became a non-TextView, the handler would throw a ClassCastException even though the lookup itself would still work. I'll drop the cast and call getContentDescription directly on v. I won't replace it with an instanceof check, because that would just keep the needless dependency.

The same kind of redundant-cast cleanup is happening in other activities, so this file only needs these three edits. A null content description still fails on toString, as it does now. A test should check that tapping each kind of entry still opens the directory named in its content description.